The shop and quest screens look up equipment display names and descriptions through accessors named getFumoTitle and getFumoText. Those names are misleading: the strings come from the equipment string table, which is loaded with the equipment stats, while a separate getFumoName already exists for the fumo table. A reader cannot tell which table a call reads, and the two "fumo name" lookups are easy to confuse. The accessors and their backing fields should be named for the data they actually return. Every caller, comment and test should use the new names, and displayed text must not change.

In GameDataTable, getFumoTitle returns fumoNames[0][index]. That array is allocated in the equipment loader with one row per string column, and each row is sized by equipStats[0].length. getFumoText indexes equipParamStrings through equipStats[PARAM_TEXT_INDEX]. Both methods therefore read equipment data. The fumo data lives in a separate field, fumoTitles. It is sized by itemStats[0].length in the later loader and read by getFumoName. So the field called fumoNames holds equipment names, and the field called fumoTitles holds what getFumoName returns. The names point the wrong way, which is the whole problem.

In this shop screen the misleading accessor is used everywhere an equipment name or description is shown. That covers the tooltip title and body builders, the shortage line for missing materials, the "获得" message after a new item is produced, the buy and sell confirmation strings, the menuMode 2 tip, and the price list drawn when alignMode is 0. All of these should call getEquipName, and the two places that pull description text should call getEquipText. Around the description text, the parsing that looks for the full-width colon stays as it is. Only the source method's name changes, so the colon handling and the "@group ... |" colour runs keep producing exactly the same strings.

I am renaming rather than adding new methods beside the old ones. Keeping getFumoTitle as a deprecated alias would leave the confusing name in reach, and the goal is that nobody reaches for it again. The field swap is the delicate part. The equipment name array becomes equipNames, and the old fumoTitles array takes over the name fumoNames. I must make sure the equipment loader writes only equipNames and the fumo loader writes only the new fumoNames. If I do these two field renames in the wrong order, the fumo loader could end up filling the equipment array. getFumoName keeps its name and keeps returning the first row of the fumo table.

There are other spots to update. The cost description helper inside GameDataTable builds "需 N 个" text by calling getFumoTitle(costCode / 100), so it moves to getEquipName. StageManager's quest line for kinds 1, 3 and 5 calls it on questData and also mentions it in its javadoc. The comment in this file about the material id being the cost entry divided by 100 names the method too. I still need to search the rest of the project for remaining getFumoTitle and getFumoText callers, since anything I miss will fail to compile. The parameter of getEquipName is still called fumoIndex. That is cosmetic and I can tidy it later, but getEquipText's parameter does get renamed to equipIndex.

For edge cases, getEquipText still returns null for index -1, and none of the callers here guard against that any differently than before. The material shortage path still divides the cost entry by 100 before the lookup. With the packed form item index × 100 + count, an entry like 1203 still resolves to id 12. Nothing about bounds or null handling changes, because the bodies stay the same.

The existing GameDataTableTest assertions should pin down that behaviour is preserved under the new names: getEquipName(1) still gives "n1" and getEquipText(0) still gives "s1" after loading the tables. It would also help to assert that getFumoName reads from the fumo loader's data and not the equipment names. That check catches any mix-up in the field swap.